LeaveTalkView still builds on the old leave-talk model and on avatar-loading and empty-string helpers with unclear names, so it no longer fits the rest of the leave-talk board, which uses the shared entity model and the new praise flow. The view should take the shared LeaveTalk entity, load avatars through Glide with the default image as fallback, and keep its documented listener contract accurate.

Right now the view imports LeaveTalk from app.model.leave, while the listeners around it now take the one in app.model2.entity. Until the view switches to that type, it cannot receive the objects those callers pass. The avatar block has the same kind of problem. It checks headImg with k.i.s0, whose name says nothing, and it builds the image request through b.b.a.b_2 and b.b.a.g by setting fields G and J directly. I can't tell from the code what J means. I read the whole block as Glide: load the default drawable 2131165335 when there is no URL, otherwise load the URL with that drawable as placeholder. So I'll write it as plain Glide.with(imageContext).load(...).into(avatar) and use CommonUtils.isEmpty for the check, the same way MessageDialog and BaseActivity are being moved over.

The imageContext null guard and the resource id stay as they are. isEmpty treats both null and "" as empty, which is probably what s0 did, but I should confirm a blank string still gets the default image. PraiseClickListener now casts the listener to LeaveTalkItemHolder, so the constructor comment has to name that type. Any caller still passing LeaveTalkBoardCallback would throw ClassCastException, so those call sites need a look. Tests should cover three cases: an empty headImg shows the default avatar, a URL loads with the placeholder, and a null imageContext skips loading.